The PC keys tests are fragile and spread their checks in the wrong places. The sign-in test asserts that the stored days-left count is positive, so it depends on today's date against the seeded expiry and will eventually fail for no real reason. The details test checks tile visibility and expiry text colour using the seeded account, which ties it to seed data. Meanwhile the tiles test never shows the virus report tile appearing. I want the sign-in test to check only what stays true over time, and tile and colour behaviour covered together in the tiles test, including a key that has a report.

Right now the sign-in test reads `user_total_days_remain_to_expire`, asserts it is greater than zero, and then checks that `user_days_remain_` holds the same value as a string. The positivity check probably depends on the clock relative to whatever expiry the seeded key has, so it is a time bomb rather than a statement about the code. The property that actually matters is that the two preferences agree, so I will keep only that comparison, inlined into one assertion. The neighbouring check on `user_update_day_count` is left alone.

The details test, `detailsShowTheKeyTheTilesAndTheNameDialogs`, currently also asserts that `expiryDateValueTextView` uses `colorIndigo` and that the tiles are GONE, VISIBLE, VISIBLE for OFFICE-PC. Those expectations come straight from the seeded account's reports and dates, and they duplicate what the dedicated tiles test is meant to cover. I will drop both from the details test and rename it to `detailsShowTheKeyAndTheNameDialogs` so its name matches what it still verifies: the field values and the name dialogs.

In the tiles test, the expired key already shows renew with no connect and no virus report tile. The "valid, updated 19 days ago" case expects all three tiles GONE, so no case built by the fixture proves the virus report tile can become visible. I could seed a report through another sign-in helper, but the simplest route is to reach into the test server's state for that key. I will add an empty `JsonObject` to the `virus_reports` list via `Server.list(PcKeysFixture.keyData(...), "virus_reports")`, inside `synchronized (TestServer.get())`. The stub server probably answers requests on another thread, so I should not mutate its lists without holding the same lock it uses. Then I open TILES-PC and expect GONE, GONE, VISIBLE. This key is valid, so it is also the natural place to assert the indigo expiry colour that I am moving out of the details test. This needs imports for `JsonObject` and `stubserver.Server`.

One edge case is that the report is an empty object. If the details screen only counts reports to decide whether the tile shows, that is enough. If it reads fields from a report while building the screen, an empty object might throw or behave oddly, so I still need to look at how the activity consumes `virus_reports`. I also need to confirm that `keyData` returns the live object the server serves rather than a copy, or the addition would have no effect.

In the end, the tests should pin down four things. The two days-remaining preferences must agree regardless of date. The details screen must show the key's fields and dialogs. A valid key updated 19 days ago must still hide the connect tile. A single report must be enough to show the virus report tile, with the expiry date drawn in indigo.